The curriculum category screen's setup code is hard to read. Every access to the screen's view binding is wrapped in an explicit cast to the binding type the activity already declares. The list's layout manager is configured with a bare number, so readers cannot tell the orientation without looking it up. The same noise appears in the helper classes that touch this screen's views. I want this cleaned up so it reads plainly, matching the cleanup under way in the other activities. Behaviour must not change: same vertical list, same refresh header and footer, same load-more handling.

Right now `initView` in CurriculumCategoryActivity reaches every view through `((ActivityCurriculumCategoryBinding) this.mDataBinding)`. That covers `event1Container`, `ivBack`, `tvTitle`, `rvCurriculum`, and `refreshLayout` for the header, the footer and the local `SmartRefreshLayout` variable. The class is declared as `BaseAc<ActivityCurriculumCategoryBinding>`, so `mDataBinding` is probably already typed as that binding and the casts add nothing. The layout manager is built as `new LinearLayoutManager(this.mContext, 1, false)`, and that `1` only means vertical if you already know the constant.

The fix is to drop the casts and write `this.mDataBinding.x` directly, and to pass `RecyclerView.VERTICAL` instead of the literal. That needs the `androidx.recyclerview.widget.RecyclerView` import. I prefer `RecyclerView.VERTICAL` over `LinearLayoutManager.VERTICAL` because the same substitution is being made in CollectionActivity, and the two screens should read the same. The value is 1 either way, so the list orientation does not change. I am not restructuring anything else in the method. The hand-built header and footer, the styleable index handling and the shared `CurriculumLoadListener(this, 0)` assignment to both `mLoadMoreListener` and `mRefreshListener` stay exactly as they are. Keeping the change small makes a behavioural slip easy to rule out.

The `ActivityCurriculumCategoryBinding` import stays in this file because the class declaration still names the type. The files that only used the binding type for casts can lose their imports. In `CurriculumLoadListener`, the `finishLoadMore` call becomes `activity.mDataBinding.refreshLayout...` and its binding import goes. The same pattern applies to CollectionActivity, CameraCountdownTimer, CutPhotoActivity, SaveImageTask, SearchResultCallback and AlbumListCallback. Accessing `activity.mDataBinding` without a cast from those classes depends on the field being visible and generically typed through the activity's declared type parameter. That holds if BaseAc exposes `mDataBinding` as the type parameter, which I still want to confirm in BaseAc before relying on it.

Edge cases here are mostly about the compiler. If any caller reaches `mDataBinding` through a raw or wildcard-typed reference, removing the cast breaks the build or resolves to the base binding type, and field access like `.refreshLayout` would fail. So a full compile of every touched class is the real check. Runtime behaviour cannot change from dropping a cast to the type the object already has. The `type` defaulting to 0 and the `typeName` title path are untouched.

For testing, I want a build that compiles cleanly with the casts gone. Beyond that, a quick instrumented or manual check on this screen should pin down four things: the curriculum list lays out vertically, the title shows the passed `typeName`, pull-to-refresh shows the custom header, and load-more still ends through `finishLoadMore` with the refresh time. Those are the behaviours most likely to reveal a wrong field reference after the edit.